The cosplay item views, their view bindings, the chat avatar cell and the association header all reference resource IDs through a `ResourceIds` class. The rest of the project and the standard Android toolchain expect the generated `R` class. The same mismatch shows up with a `DensityUtil2` helper in one of the views. These references should point at the project's usual resource and density classes. That keeps the views consistent with the rest of the codebase and lets them compile against what the build actually generates.

CosplayNewItemView currently imports `unnamed.ResourceIds`. It takes every `@BindView` target and its layout inflation from that class: `content_img`, `score_text`, `order_num_text`, `rounded_user_head`, `score_layout`, `content_layout`, and `view_cosplay_item`. The same pattern appears in CosplayItemView, in the two `_ViewBinding` classes, in AvatarListItemView and in AssociationHeaderView. CosplayItemView also calls `DensityUtil2.dpToPx` for its side padding and uses `ResourceIds.drawable.default_rect_wide` as the placeholder. The conventional place for these constants is `R`, and for the density helper it is `DensityUtil`. I'm replacing the references rather than adding an alias class, because an alias would be one more non-standard name to maintain.

The member names stay identical, so this is a straight swap of the qualifying class, with no logic touched. The ButterKnife annotations and the hand-maintained `_ViewBinding` classes must move together. If they don't, they probably diverge, and `findRequiredViewAsType` would fail at runtime on any mismatched id or type. Other files that still mention `ResourceIds` or `DensityUtil2` need a project-wide search. I also need to confirm that `DensityUtil.dpToPx` has the same `(Context, float)` signature. A useful check is to build the project and then inflate each view, confirming that binding succeeds and that contentImg resolves to a CosplayItemContentView in the new item view.